When a user grants only approximate (coarse) location, the app never starts its location service, so the form goes out without gps_lat and gps_long. Users who choose approximate location should still get a location fix recorded with their application.

In MainActivity.onResume, GPSService is started only when the permission check passes. That check is meant to accept fine or coarse location, but it tests ACCESS_FINE_LOCATION twice. A user who grants only coarse location never gets the service. Fixing that check alone is not enough. GPSService always asks for updates from GPS_PROVIDER, and before Android 12 that provider needs fine location. With coarse alone, it would probably throw or stay silent. So the service checks for fine location itself. It uses the GPS provider when fine is granted and the network provider otherwise. I prefer that to always using the network provider, because it keeps the better fixes when fine is granted. I also update the class comment.

The test grants only ACCESS_COARSE_LOCATION and sets up MainActivity. It asserts that the next started service is GPSService. It then runs that service's start command and simulates a NETWORK_PROVIDER fix. After idling the main looper, it checks that GPSService.latitude holds the simulated value. That covers both halves of the fix.